Screens from the main fragment stack, such as the survey (Gallup) and delivery notes (saatelehed), are sometimes started as standalone Activities from other places. Finishing or going back from the hosted screen should close that Activity instead of leaving it stuck on an empty container. Navigation inside the hosted screen should still work.

When GallupActivity or SaatelehedActivity is started from an intent, it hosts a fragment through screenNavigator. The fragment ends by calling navigateBack or navigateBack2. When the hosted fragment is the root, there is nothing to pop, so the Activity probably keeps running with nothing useful on screen. I want one shared helper in BaseActivity, hosti. It builds a ScreenNavigator over android.R.id.content, sets the Intent extras as the fragment's arguments, and pushes the fragment only when savedInstanceState is null. Its navigateBack calls finish() when super cannot go back, and its navigateBack2 finishes when the current fragment is the root. BaseActivity.onBackPressed then sends the back key through the navigator. This is better than fixing each Activity separately.

In the Gallup test, clicking buttonLõpeta should finish the Activity, and the Gallup document should be saved with olek 0. A delivery-note test should push SaatelehtFragment from the list, and pressing back should return to the list without finishing the Activity.